The banner jump helper no longer lines up with the banner jump service interface. The service's methods for opening a mini program, following an Android URL, opening a web URL and handling a banner's media info now carry different names, so the helper calls methods that no longer exist. Update the helper so banner jumps keep working and the module builds again against the current service contract.

BannerJumpServiceUtil wraps IBannerJumpService, which is looked up through ServiceHelper. It calls openMiniProgram, jumpToAndroidUrl, openWebUrl and jumpByMedia on that service. Those names no longer match the interface, which now exposes jumpMiniProgram, jumpAndroidUrl, jumpWebUrl and jumpBanner. The fix is to point each wrapper at the matching method and change nothing else. The public function names of the helper stay as they are (openMiniProgram, openAndroidUrl, openWebUrl, sendMediasInfo), so callers do not need to change. I could rename the helper functions to match, but that would spread the change to every call site for no gain.

The existing behaviour has to stay exactly the same. Three functions return early when there is no current activity, and openAndroidUrl returns false in that case. openAndroidUrl also returns false when the service is missing, so callers still cannot tell those cases apart. openWebUrl drops an empty URL before it looks up the activity. sendMediasInfo needs no activity and passes a null mediasInfo straight through.

The other service utils (module share, hot start-up, MobLink scene, common jump) are being realigned the same way. I still need to check that every implementation of IBannerJumpService uses the new names. A test should mock the service and confirm that each wrapper reaches the renamed method with the same arguments, and that the null-activity and empty-URL paths still return early.